The column-sizing block in VideoListFragment's view setup is hard to read. Its locals are named f, f2, f3, f4 and f5. The comments explain them in prose, but the code itself gives no hint that one is the screen width in pixels, one is the px-per-dp factor, one is the width in dp, one is that width less a margin, and one is the column count. Please give these readable names so the logic can be followed and maintained. Behaviour must stay exactly the same.

Right now the block reads widthPixels into f with an explicit float cast. It computes densityDpi / 160 as f2, divides to get f3 in dp, and subtracts 8 to get f4. It then picks f5 as 3, 4, 5 or 6 columns, using f3 against the thresholds 380, 480 and 580. Finally it passes f4 / f5 to MediaUtils.dpToPx, and the result of that call is discarded. The comments already say what each value means, so I am renaming to match them: widthPx, pxPerDp, widthDp, innerWidthDp and columns. I also update the worked example in the comment so it names columns instead of f5.

The int-to-float cast on widthPixels can go, because assigning an int to a float widens it implicitly and gives the same value. That makes this a pure rename with no change in arithmetic. The comparisons must keep using the full dp width, not the inner width. Only the per-column size subtracts the 8 dp, and I'm careful not to swap those two variables. The dpToPx call's return value is still unused, which looks odd. Whether it should feed a grid layout needs a separate look, so I leave it as it is rather than change behaviour in a rename. No other files change. A test, if any, would only confirm that the column count chosen at widths just below and at 380, 480 and 580 dp is unchanged.